The test for the fat-needs diagnosis page only checks that no drawn plan time ends in "null" and that the second one ends in " 拔节期". That is loose: it would pass even if times were drawn in the wrong order, duplicated, or paired with the wrong date. The test should confirm that every time of the first plan the app receives is shown with its growth stage and its date, in order.

Right now the test opens DiagnosisOfFatNeedsActivity as a plain Activity and polls the decor view until it collects at least two title strings. It then asserts two things. None of the titles ends in "null", and titles.get(1) ends with " 拔节期". The second check hard-codes one stage name from the fixture at one position. It says nothing about the first title or any later ones, and nothing about whether the date next to each stage is the right one. A page that drew one title per time, in any order, with any non-null text, could get past the first check.

I'd rather compare against what the page actually received. So I'll type the activity as DiagnosisOfFatNeedsActivity and read the first plan's FertilizerTimesListBean entries through getViewModel().getFertilizerList().getValue(). From each entry I build getGrowName() + " " + getDate(). Then I assert that this list equals the drawn titles, which pins the order, the count and the exact text all at once. A few things still need a look. The titles helper has to collect only these time titles, or the equality will fail on extra text. The poll still stops as soon as it has two titles, so if the first plan has more times than that, it could return before all of them are drawn.